Null checks across the codebase call an opaque helper, `Cd.l_2`, through single-letter methods (`b`, `d`, `e`, `a`). A reader cannot tell which call is a parameter check, which is a plain not-null assertion and which is an equality test. This makes callbacks like FileDetailsCollector hard to review and maintain. Every such call should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour should stay the same: the same values are checked, in the same places, with the same names.

In FileDetailsCollector both variants guard their inputs through `Cd.l_2`. The encrypt path calls `e(dataList, "$fileData")` and `e(vaultKey, "vaultKey")` before encrypting. It calls `b(result)` on the received string. The other path calls `b(value)` before building a `FileDataNoIsShared`. Across the related files the usage is consistent. `e(x, name)` is always given a parameter name. `d(x, "getString(...)")` labels an expression result. `b(x)` takes no name. `a(x, y)` is used as an equality test in a loop condition. That pattern probably matches `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'll map each call one-to-one to that intrinsic.

I'm choosing the real intrinsics over a local wrapper with better names. A wrapper would add another indirection, and `Intrinsics` is already on the classpath. That is shown by the `kotlin.jvm.internal.Lambda` and `kotlin.Unit` uses nearby. Every string argument stays exactly as it is, so any exception message that carries the name is unchanged. That includes the odd `"$fileData"` label on a list. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement has to go into SecretCallback, SecretPageDataSource, CursorColumns, FileDetailsResponseHandler and any other caller. Once nothing references `Cd.l_2`, the old helper can probably go, but that needs a project-wide search first. For tests, I want to confirm that passing null for `result` or `value` still throws where it did before. A non-null path should still reach `encrypt` or add the `FileDetails` entry unchanged.